Logging in the event timeline mapper, and across the app, goes through an in-house logging wrapper (Logging.TREE and similar) instead of the Timber library that is used elsewhere. The "Mapping event" debug line should be emitted through Timber with the same tag and message, so logging behaves consistently and can be planted and configured in one place.

In the timeline item mapping method, I currently fetch a LogTree from Logging.TREE, set the "EventTimelineItemMapper" tag, and call debug with a message built from the event id text, the sender and the isOwn flag. When there is no event id, the literal text "null" is logged in its place. The wrapper duplicates what Timber already offers, and other classes have the same problem: MeetingUtils, ComposerText, DispatchRunnable, LiveKitRoomManager and others each hold their own LogTree or logger references.

The fix here is mechanical. I import timber.log.Timber, take Timber.Forest as the logger, keep tag("EventTimelineItemMapper"), and map debug to d. The message construction and the "null" fallback stay untouched, and the mapping logic that follows does not change. The same mapping (info to i, error to e, plain log to d) has to be applied in the other files. Some call sites, such as the PiP hangup path, still call log on Logger.INSTANCE and probably need a follow-up look. A test can plant a recording Timber tree and assert that the "Mapping event: eventId=..." line arrives at debug level under the expected tag.